Several Robolectric test classes each keep their own private copy of the same layout-forcing helper: find the page's list, measure and lay it out at 1080 x 4000 so its rows exist. VCardRechargeTest has a similar private helper for a recycle_view row. These copies have to be kept in step by hand. They should live once in the shared test base so every answer and vote test lays out its page in the same way.

Today QuestionnaireAnswerTest, VoteTest and PraxisAnswerTest each declare an identical private static layOut(Activity). It finds R.id.list, measures it exactly at 1080 by 4000, lays it out at 0,0 to 1080,4000 and returns the ListView. Without that layout the ListView has no child rows, so tick, choose and showsText would find nothing. The copies are byte-for-byte the same, which is why I'm lifting them into AppTest as a protected static layOutList(Activity) with the same dimensions. I'm also moving VCardRechargeTest's RecyclerView row helper up as recyclerRow, along with a few other shared bits: signInWithClassGroup, pickTime and field. A protected static in the abstract base class is the simplest fit, because every test here already extends AppTest. A separate utility class would just add an import with no gain.

In this file the work is mechanical. I delete the private layOut and point each call site at layOutList: the two ticks in the results test, the results page list, and the tick in the unanswered-question test. The View and ListView imports probably still need a check, since ListView is still used for the results list. Behaviour should not change, so the existing assertions on "Class survey", "Favourite colour?" and the submit being stopped are enough to confirm the shared helper lays out rows as before.